On the 入库 form opened from a pending inbound document (待入库单), I cannot enter an amount below one, such as 0.5. The moment I type the leading "0", the field turns into "1", so I never get to type the rest. The pending outbound form behaves the same way. Amounts under one are real for cheap goods, and the unit price is worked out from the amount, so both come out wrong. Typing 0.5 key by key should work and give the matching price. A zero with all its decimals entered should still become 1, as it does today.

The amount field's text watcher in StayWareHouseItemView looks at each change. Whenever the text parses to a BigDecimal that compares equal to zero, it sets the field and the item to "1". That setText re-enters the watcher, which then sees 1 and stops. This is fine for a finished zero, but the watcher runs on every keystroke. The first key of "0.5" is "0", which is zero, so it is replaced before the decimal point can follow. StayIssuedItemView has the same rule on the outbound side.

I want to keep the zero-to-one rule and apply it only once the zero cannot grow into something else. A zero whose scale is at least the number of decimals the field allows is finished. That limit is goodsAmount in the inbound view and commPriceDec in the outbound one, probably the configured decimal counts. So I add `scale() >= decimals` to the condition. With this, "0" and "0.0" are left alone, and a fully typed zero still becomes 1. I could instead move the correction to focus loss or to save, but that would change when the field corrects itself and touch more code. Checking the scale in the watcher keeps the existing re-entry behaviour as it is.

The test has to type the amount one key at a time. Setting "0.5" in one go passes even with the old code, because 0.5 is not zero. So StockScreens needs a type helper that replaces the selection or inserts at the cursor, then moves the cursor after the new character, the way a keyboard does. receivePending also gets an optional amount that it types after the quantity. The new test receives 1 of the audited order's 水泥 with amount 0.5 and checks that the saved entry's unitPrice is "0.50", which shows the price follows from the amount. The audited purchase order setup moves into a shared helper so both tests use it.